Robolectric tests of the step service, the step tab and anti-cheat detection need the app in the state it has at launch. The manifest's content provider, which gives shared code its global Context, should be up, and the database should be fresh. Today each test only gets a new database.

HealthTests already has freshDatabase(), which resets the DatabaseUtil state through reflection. It never brings up the ContentProvider that the manifest declares. On a real device the system creates that provider when the app starts, and BaseContentProvider takes the global Context from it. Robolectric does not instantiate providers on its own. So code reached from ServiceMain, SaveManager or the anti-cheat services probably finds no Context when a test drives it. I still need to look at exactly what BaseContentProvider exposes.

I'll add one helper, HealthTests.appStarted(). It sets up BaseContentProvider through Robolectric.setupContentProvider with the manifest authority "com.renvevik.china.YoubangHealth.baseContentProvider", then calls freshDatabase(). Each test then starts from the same launch state and doesn't repeat that setup, which fits the helper style already in HealthTests. The provider goes first so the global Context exists before anything touches the database. The authority string has to match the manifest exactly.

StepsTabTest and AntiCheatTest both call appStarted() at setup. Their assertions on displayed steps, uploads and ANTISTEP_CONFIG requests then check that the Context-dependent code works.